In the data-binding implementation classes, the local variables that copy a bound field are named with a leading capital, for example `Product` and `Category`. Those names look like type names and clash with Java naming conventions, which makes the binding code confusing to read. They should follow lower camelCase the way the other locals do. Behaviour must not change.

In `HomeDiscountItemBindingImpl`, the bound field `mProduct` is copied into a local of type `com.velbera.psstore.viewobject.Product` that is also named `Product`. The null guard and the reads of `name` and `defaultPhoto` go through that local, so the variable's name is identical to its type's simple name. Other locals such as `productName`, `productName1` and `productDefaultPhotoImgPath` already use lower camelCase, so the capitalised one is out of place. I rename the local to `product` and update every reference to it. The types are fully qualified, so this cannot shadow or clash with an import.

The same pattern appears in `HomeScreenLayoutItemBindingImpl` with `Product`. In `ItemCategoryAdapterBindingImpl` it appears with `Category`, `CategoryDefaultIcon` and `CategoryDefaultPhoto`, and that file's "read Category..." comments and flag-mapping comment need the same rename. Other binding classes probably have the same naming and still need a look. Nothing here changes control flow or null handling, so existing binding behaviour should be unchanged. A compile plus the current UI tests, which should show the same product name and photo paths as before, is enough to check it.